When more than one device page stays alive, a page can take MQTT status messages meant for another device and show that device's state. Each device page should react only to messages from its own device's topic. Pages that are open together should no longer overwrite each other's state.

Right now Device433ShadActivity subscribes on EventBus to bare MqttMessage objects. EventBus hands every posted message to every registered subscriber for that message's type. A bare MqttMessage carries no topic, so this page parses every payload as its own JSON status. If another device's page is still registered and keeps its topic subscribed, that device's updates land here as well. The fix is to post the message together with the topic it arrived on, which is MqttService.TopicMessage, and to drop anything whose topic doesn't match myTopic.

I'll use MqttTopic.isMatched rather than plain string equality, so a myTopic that holds wildcards still matches. The rest of the handler goes on using messgae.toString() as the payload. I still need to check that TopicMessage.toString() returns the payload text the way MqttMessage.toString() did. The same change is needed in every device activity that subscribes, and MqttService must post TopicMessage. A test should confirm that a message on another topic leaves the page state unchanged.